The boss state enum is full of redundant casts. Every constant's update, exit and enter already receive a FighterBrain, because the enum implements State<FighterBrain>, yet each one casts that argument to FighterBrain again before passing it on. The class comment also claims that any other entity type throws ClassCastException, which suggests a runtime guard that the typed signatures make unnecessary. This clutters a long file and misleads readers. I want the casts gone and the comment corrected, with every state behaving exactly as it does now.

Each constant in BossState overrides the three State callbacks. update forwards to onTick, exit forwards to either onStop or super.onStop, and enter forwards to onStart. Every forward wraps the parameter in a cast to FighterBrain, as in onTick((FighterBrain) entity). The enum implements State<FighterBrain>, so the parameter is already declared as FighterBrain, and the cast is a no-op that the compiler accepts only because casting a type to itself is allowed.

These casts probably date from a time when the callbacks took a looser type. The class comment still describes that situation: it says each constant casts the entity and that other types throw ClassCastException. With the typed signature, callers using the generic type cannot pass anything else. A raw-typed caller would still fail, but at the compiler's bridge cast, not at these explicit casts. So removing them changes nothing at runtime. The comment sentence should go, because it describes a mechanism the code no longer relies on. The second sentence stays, since it still holds: fields declared inside a constant exist once per constant and are shared by every brain that uses that state.

The code suggests a tempting larger cleanup. Nearly every constant has the same three-method forwarding block, so I could hoist one forwarding implementation to the enum level and delete the per-constant copies. That would not preserve behaviour, because the forwards differ on purpose. Most exit methods call super.onStop, which bypasses any onStop the constant defines. GO_NEAR_THEN_ATTACK_1, CHARGE_THEN_SUPER and several other constants call their own onStop. NORMAL's update calls super.onTick, the inherited empty version. A single shared forward would blur those distinctions. So I only drop the casts and keep each call exactly as written, super qualifier included.

The edge cases are about not changing dispatch by accident. Removing a cast must not alter which overload is chosen. Since the argument's static type is already FighterBrain, resolution is identical with or without the cast. I have to be careful to keep the super prefix wherever it appears and not add it where it is absent. This matters because super.onStop and onStop reach different bodies in constants that override onStop. The onStart, onTick and onStop bodies themselves need no edits.

The same redundancy exists elsewhere and is worth clearing at the same time. FighterState declares its callbacks with a parameter named object and immediately re-casts it into a local brain. It has a matching comment about ClassCastException, so I rename the parameter to brain, drop the local and rewrite the comment. HudController casts elements of its buttons list to Knob and iterates it as Object. EffectRenderer casts getKeyFrame results to Sprite. Both are probably already typed generically, so those casts can go too. I should confirm each collection's declared element type before trusting the compiler's silence.

No behaviour is meant to change, so a successful compile is the main check, ideally with a warnings pass to confirm no redundant-cast warnings remain in these files. A useful test drives a FighterBrain's state machine through a few BossState transitions. It should pin down that enter reaches onStart, update reaches onTick, and exit reaches the intended onStop. In particular, it should cover one constant that uses its own onStop and one that uses super.onStop, so a later cleanup that merges the forwards would fail visibly.